The compose tests leave two things poorly covered. Nothing checks that confirming a draft ends with the message stored in the account's draft folder on the server and not delivered to the recipient. The invalid-recipient test calls the view model directly with a malformed address, waits on the main looper, sleeps, and then looks only at an empty outbox, which is timing-dependent and says nothing about what happens when a user types the address into the To field. I want a test that saves a draft and checks where it lands. I also want the invalid-address case exercised through the real text field, confirming that a malformed address never becomes a recipient while a valid one does.

Today `send` calls `model.createSend` and then, inline, waits for an outbox row, runs `Mailbox.sync` with `SYNC_DELIVER_MESSAGES`, and waits for the outbox to drain. `invalidRecipientsQueueNothing` sets the address through `model.to`, calls `createSend`, waits for `activity.mainLooper.queue.isIdle`, then sleeps 500 ms before asserting the outbox is empty. That proves only that nothing was queued within an arbitrary window, and it bypasses the UI where users actually enter addresses.

For the draft test I go through `confirmClick` with a false `mutableStateOf`, which I expect is the save-as-draft path; that needs checking when I run it. The draft still goes through the outbox and the delivery sync, so I pull the wait, sync and drain sequence out of `send` into a `deliver()` helper and reuse it. The test then asserts that the server's "INBOX/draft" holds exactly one message with subject "Later" and that BOB's INBOX is empty, so a draft that was actually sent would fail. If the draft folder is named differently in this setup, the `single()` call fails loudly, which is what I want.

For the invalid address I find the To field with `hasSetTextAction() and hasImeAction(ImeAction.Done)`. I'm assuming that is the only node matching both, which needs verifying against the UI. I type "bob@@mailhost.example," and assert that the text stays in the field, meaning the comma did not turn it into a chip. Then I clear it, type CAROL followed by a comma, wait for idle, and assert that `model.selectedTo()` is exactly CAROL. The valid address shows that the comma does commit a recipient, so the invalid one staying as plain text means something. This needs the compose test imports for the matchers, the text actions, `assert` and `ImeAction`.